Several parameter names in the video editor code are misleading, and that makes the playback and export paths hard to follow. In selectClip, the timeline length is called baseMs and the music player is called otherPlayer. In seek, the clip index is called playbackIndex, even though every caller passes in the clip index. In startExport, the export dialog's visibility flag is called exporting. In musicProject, the project parameter is called it. Please rename these so each name says what the value is. Behaviour must not change.

Right now selectClip takes a Long named baseMs and an ExoPlayer named otherPlayer. It passes both straight into seek, and seek names those same positions timelineDuration and music. So "baseMs" is really the total timeline length, and "otherPlayer" is the music player. Inside seek, the MutableIntState named playbackIndex has its intValue set to the clip index that was found. selectClip passes its own clipIndex state into that slot, so naming it clipIndex in both places makes the data flow obvious. In startExport, the flag named exporting is set to false right after the export settings are saved, before the export is even kicked off. That only makes sense if it controls whether the export sheet is shown, so showExport fits better. In musicProject, the parameter named it looks like a lambda receiver, which is confusing in a regular function.

I'm keeping this to pure renames. I'm not restructuring seek's arguments into a holder object. I'm also not renaming seek's timelineDuration to match totalMs, because that would widen the change without adding clarity. Every rename is local to a parameter and its body uses, except the lambda parameter names in selectClip's function type. Those are only documentation, because Kotlin function-type parameter names don't affect callers. All call sites pass arguments by position, as the body of selectClip does, so nothing at the call sites needs to change. I'll probably still grep for any named-argument uses of seek or startExport, since those would break.

There is no behavioural change to pin down with a new test. Existing tests of clip selection and seeking should pass unchanged. A compile check is the main verification.